For role-3 users, after pulling to refresh a list that already had more than 10 items loaded, "load more" returns items that are already shown, so the list gets duplicates. Also, tapping retry after a failed load-more reloads the whole list. Paging should stay consistent, and retry should repeat the request that failed.

For role 3, refresh sets pageNum to 0 and pageSize to filters.size() when more than 10 items are loaded, so 23 items gives one page of 23. onLoad then just increments pageNum and resets pageSize to 10. Page 1 of size 10 starts at item 10, which the refresh already returned. To fix it, I round the refresh size up to a multiple of 10, so 23 becomes 30 via (size + 9) / 10 * 10, and the comment needs the same update. In onLoad I turn the current page into its 10-item equivalent with (pageNum + 1) * pageSize / 10 before resetting pageSize. After such a refresh that gives page 3, starting at item 30. With pageSize 10 it is simply pageNum + 1. The order matters: pageNum has to be computed while pageSize still holds the refresh size.

Separately, onErrorClick calls loadData with REFRESH_TYPE no matter what failed. Passing reqType, which is probably the type of the request that failed, makes retry repeat that request. A test should check that after a refresh with 23 loaded, load-more asks for page 3 with size 10. It should also check that 10 or fewer loaded keeps size 10, and that retry after a failed load-more sends a load-more request.